Two problems in the content list fragment. First, after the user opens any share dialog, coming back from the user home screen no longer refreshes the list. The author filter is never reapplied, so blocked or unfollowed authors stay visible until the fragment is rebuilt. Second, caching the first page of contents reads the live list on a background thread while the UI thread may still be changing it, which can crash or cache inconsistent data. The list should always refresh after returning from user home, and caching should work from a stable view of the contents.

Right now `onActivityResult` checks `mShareDialog != null` first. Once a share dialog has been created, every result is forwarded to its `sharer` if one exists and is otherwise dropped. The `RQ_USERHOME` branch is an `else if`, so it only runs while `mShareDialog` is still null. Since the dialog field apparently stays set after first use, opening a share dialog once is enough to stop `filterAuthors()` and `notifyDataSetChanged()` from running for the rest of the fragment's life. I'll check the request code first: `RQ_USERHOME` filters and notifies, and any other code goes to the sharer when a dialog exists. If a sharer ever used the same request code value, it would now lose that result. I need to confirm that `RQ_USERHOME` doesn't collide with the codes used by the share SDKs. That is the only edge case this reordering adds.

In `saveContentsToCache`, a fresh single-thread executor runs a `Runnable` that reads `mContents` directly. It takes its size, indexes into it, skips adverts among the first 20 positions, and calls `reportUnImpContent` for the rest. Meanwhile the UI thread can append or clear the list, so size and index can disagree, giving an `IndexOutOfBoundsException` or a mixed cache. The simplest fix is to copy `mContents` into a new `ArrayList` on the calling thread before submitting, and have the runnable read only that copy. I considered a synchronized list or a lock. That would mean changing every writer of `mContents`, and it would still hold the lock across disk I/O. A shallow copy is cheap for a list this size and keeps the existing semantics: ads still use up a slot, and entries past position 20 are still reported as unimpressed. The `ContentBean` objects themselves are shared, but only their references are read here, apart from `isAdvert()`.

The executor is also never shut down, so each call leaves a worker thread alive. I'll keep a reference to it and call `shutdown()` after `execute`. That lets the queued task finish and then lets the thread end. `mChannel.getCid()` is still read inside the runnable. That is probably stable for the fragment, but it is worth checking.

Tests should cover these cases. An `RQ_USERHOME` result after a share dialog has been created still triggers filtering and an adapter refresh. A non-`RQ_USERHOME` result still reaches the sharer. Changing `mContents` right after `saveContentsToCache` starts does not affect what gets cached or reported. With 25 entries and 3 ads in the first 20, 17 are cached and the last 5 are reported.